The order details screen still refers to the old reject-order dialog class. The dialog classes have been renamed and reorganised across the app, so this screen no longer matches and needs updating. Rejecting a sent but not yet accepted dispatch order must keep working as it does today.

In MallOnlineOrdersDetailsActivity, one button does two jobs. On a dispatch order where isDispatch is "1", sendStatus is 1 and receiveStatus is 0, it opens a reject dialog and registers a status-click listener. In every other case it prints the ticket. The reject branch builds a RejectOrderDialog from the Widget.dialog package. The dialog widgets are being renamed project-wide; other screens, for example, are moving from ShareDialog and SharePosterDialog to ShareCodeDialog and ShareTextDialog. Under that rename this dialog becomes RejectReasonDialog, so once the old class is gone this screen would probably fail to compile.

The smallest correct fix is to change the import and the constructor call and leave the flow alone. Before relying on that, I need to confirm that RejectReasonDialog still takes a Context, still has show() and setOnStatusClickListener with a no-argument callback, and still lets the existing reason check read the typed reason. A test should check that the reject branch still opens the dialog only under those three conditions, and that the print path is unchanged.